The album detail screen misbehaves in several small ways. Deleting the default album can leave no album marked default. Renaming an album updates only one of the two places its name appears. Albums with more than 1000 photos overflow the share-flag storage. The photo list is changed from background threads while the grid may be reading it. Leaving template mode never actually saves the "is_edit_photo" preference. Each fix should keep the screen consistent with the database, so users see the right default album and name and don't hit crashes on large or busy albums.

Start with album deletion. The current code fetches TableAlbum.getFirstAlbum before anything is deleted. If the album being removed is the default one and is also first in order, that "first album" marks itself default and then gets deleted with its files, so no default is left. The lookup has to run after TableFile.deleteAllFilesOfAlbum and TableAlbum.deleteAlbum, so it returns a remaining album. That adds an edge case: if the last album is deleted, getFirstAlbum probably returns null. I'll guard for that and skip the update, since there is nothing to promote. The order of file rows before the album row stays as it is.

Renaming saves the new name and sets tv_AlbumDetail_AlbumName, but tvAlbumName also shows the name and keeps the stale value until the screen reloads. The rename handler should set both views. Both should exist in this layout, but that needs a quick check so findViewById doesn't return null.

The loader is the bigger problem. MyImageDownloader.doInBackground assigns mFiles directly on the worker thread and resets mIsShareToLot there too. The comment says the adapter is only created in onPostExecute. On a reload, though, an existing adapter may still be bound to mGvAlbum and reading mFiles while the worker swaps it out. I'll have the worker load into a field on the task and do the assignment in onPostExecute on the main thread. The flag reset moves there as well. The array is a fixed Boolean[1000], and every loop runs to mFiles.size(), so the 1001st photo throws. I considered turning the flags into a list, but every reader indexes the array by position, and that rewrite is wider than the bug. Growing the array when mFiles.size() exceeds its length keeps all readers valid, and the field comment should say it grows rather than that albums must stay small. Positions are reset to false right after any reallocation, so the new null slots never reach a reader.

The delete-selected task has the same threading problem in a worse form. It calls mFiles.remove and mFilesSelected.clear from doInBackground while the grid can still be drawing. The database deletes can stay on the worker. The list changes should move to onPostExecute: mFiles.removeAll(mFilesSelected), then clear the selection, then notifyDataSetChanged. Doing removeAll before clearing matters, otherwise nothing gets removed. removeAll relies on TableFile equality, which is probably reference identity. That works here because the selected objects come from mFiles itself.

In the template-mode branch, prefs.edit().putBoolean("is_edit_photo", false) creates an editor and discards it, so nothing is written. I'll add commit(). apply() would also work, but commit matches a synchronous write right before the editor activity starts and reads the value.

For tests, I want to pin down a few things. Deleting the default album when it is first in order should leave another album marked default. Deleting the only album should not crash. After a rename, both name views should show the new text. An album with more than 1000 files should load, and toggling share on its later items should not throw. After deleting selected photos, the grid count should drop by the selection size and the selection should be empty. Leaving template mode should persist is_edit_photo as false.